The size that getScaledSizeofBitmap predicts for a path does not always match what loadBitmapFromPath actually produces. The predictor always rounds the sample scale down to a power of two. The loader, by its own description, picks the nearer power of two. For a 4000x3000 source where the desired scale is 7, the prediction says 1000x750 but the loaded bitmap comes out smaller. The predicted dimensions should match the real decode so callers can lay out and allocate correctly.

getScaledSizeofBitmap reads only the bounds and the EXIF rotation. It takes desiredScale as the smaller of sourceWidth/width and sourceHeight/height, then counts shifts until that reaches zero to find bitCount. It uses 1 << max(bitCount, 0) as inSampleSize, which is the largest power of two not above the desired scale. For 7 that gives 4 and reports 1000x750 (750x1000 after a quarter turn). loadBitmapFromPath rounds to the nearer power, which is 8 here, so the prediction disagrees with the decode. I want to reuse the same rule rather than switch the loader to rounding down, because the loader's behaviour is what callers actually get. I still need to check that its tie handling matches.

Once I have the lower power, I compare the distance up to double it against the distance down to it, using min(reqWidth, reqHeight) since desiredScale has been shifted to zero by then. If the upper one is as near or nearer, I double, so a tie goes up. For 6, the neighbours 4 and 8 are both 2 away, which gives 8. I guard with bitCount >= 0 so a desired scale of 0, an image smaller than the target, stays at 1 and is not bumped to 2. The javadoc and both example comments also need to change to 500x375 and 375x500. A test should pin scales 0, 1, 3, 6 and 7 against the dimensions loadBitmapFromPath actually produces, including a rotated case.